In the listing screen, when one object in the server's JSON array is missing a field, that row is still shown in the list. Tapping it, or any row after it, can open the wrong details or crash. The per-row detail lists (title, URL, services, contact number, address and so on) fall out of step with the displayed items because the bad row only fills some of them. Every visible row should open its own details even when some fields are absent. Missing values can show as blank.

Each JSON object in the response loop becomes an AdItem and is added to ListOfdataAdapter. Inside the same try block, the code also appends that row's values to a group of parallel lists such as ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and ImageIdNameArrayListForClick. The click handling probably reads these lists by position. The comment says a missing field stops parsing for that row only, and the AdItem is still added. So when getString throws partway through, the lists filled before the failure have one more entry than those after it. The adapter, though, always gains one item. From that row on, indexes no longer line up, and the shorter lists can go out of bounds.

I will record the title list's size as the row index before the try. In the catch, I will top up every one of these lists with empty strings until each holds row + 1 entries. Lists that were already filled for this row are left alone, so values parsed before the failure stay, and only the missing ones become blank. I prefer this to rewriting each field with optString or to dropping the row. Both would change the parsing in many places, and dropping the row would also mean changing the adapter behaviour the comment describes. The catch can also fire at getJSONObject itself, before any list is touched, and padding covers that case too.

The same loop shape appears in two places in this class, and the other listing file needs the same helper with its own set of lists. A test should feed an array whose middle object lacks a field and check that every list's size equals the adapter's item count, with blanks at that index.